Screen measurements for the blood sugar record activity's bottom picker dialog still go through ScreenUtils2, while the app is moving to the single ScreenUtils helper in baselib. Every caller should use ScreenUtils so one utility owns screen metrics. The bottom dialog must still stretch to full screen width.

In HsBloodSugarRecordActivity, the bottom picker dialog reads its window attributes and sets wlp.width to ScreenUtils2.getScreenWidth(mActivity). It then applies the slide animation and Gravity.BOTTOM, so the picker spans the bottom edge. The only tie to ScreenUtils2 here is that one call and its import. The aim is to consolidate on ScreenUtils. I make the same swap in the other activities and dialogs that call getScreenWidth, getScreenHeight or getStatusBarHeight: the other record screens, the add-weight and basic-information screens, the splash size check, the health-assess screen and UcAssessGuideDialog.

I am keeping the change to a straight rename of the class at each call site, with the same method name and the same argument. I am not touching the dialog layout logic. One thing I still need to confirm is that ScreenUtils.getScreenWidth(Activity) exists and returns the same value as the old helper. If it measured differently, for example ignoring the navigation bar, the dialog width could shift slightly. To check, I would open the blood sugar picker and make sure it still fills the screen width and stays anchored at the bottom. The project should also build with no ScreenUtils2 import left in this file.